The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading. That is a misleading state that never resolves. When an expansion is cancelled, the handler sends its cancellation error but then keeps going. After a successful expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. Failures should read as ERROR_LOADING, a cancelled expansion should stop there, and the service should get the expanded playlist.

In loadPlaylist, a fresh playlist sets FRESH, and a FileNotFoundException sets NOT_FOUND. When the loader finishes but reports isFailed() without throwing, nothing touches the status, so the caller's LOADING survives. The not-loaded broadcast then sends LOADING as its status extra, which a listener cannot tell apart from work in progress. I'll add a branch for loadTask.isFailed() that sets ERROR_LOADING. A cancelled load should still leave LOADING alone, because a cancel is deliberate and not an error. I'll update the method's doc comment to match. The broadcast comment must also stop listing "still LOADING" among the possible statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the handler afterwards. Execution probably reaches the later steps, which can change the status again or send a second broadcast. Returning right after the error broadcast is the smallest fix and keeps the if/else-if chain as it is. Next, the success branch checks result, sets EXPANDED and broadcasts, yet passes the pre-expansion playlist to AudioService.onPlaylistExpanded. It should pass result, which is the value the branch has just checked for null.

The sibling playlist managers have the same three defects, so each needs the same fixes. They differ in how they check for failure, so each must be looked at on its own. Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should leave the status as LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should deliver the expanded playlist object to AudioService.